The review stats model `PrdasStatsInfo` sits inside a response DTO package in product detail. Other product-detail code needs it as a shared review data type. It should live in a common review data package so classes stop depending on the response-DTO location.

Today this class imports `PrdasStatsInfo` from the review response DTO package, next to `PrdAsReviewStatusResponse`. I am moving the stats type into `productdetail.data.review` because it is used beyond that one response and works as shared review data. Once it moves, the old import no longer resolves, so this file has to point at the new package. Its other imports, including `PrdAsReviewStatusResponse`, keep their current paths. I am keeping the class name the same, so only the import changes here. I am not adding a typealias or re-exporting from the old package, because that would leave two homes for the same type.

`PrdAsReviewStatusResponse` still refers to `PrdasStatsInfo` and is no longer in the same package, so it needs an explicit import of the new location. Any other users of the old path probably need the same fix and still need a check. A build that compiles cleanly is the main check. A test that deserializes a review status response and reads its stats would confirm that the Gson mapping is unchanged after the move.